The sprite draw routines, Bumper's among them, pass raw GL enum numbers such as 5126, 3553, 32888, 4 and 5123, and a spelled-out pi literal. Readers must look up or memorise what each number means. The calls should read by name, with exactly the same rendering, so the drawing code is easier to review and maintain.

Bumper.draw sets up its vertex and texture-coordinate pointers, enables texturing and the texture-coordinate client state, binds its texture, and draws indexed triangles. Every GL enum argument is a bare integer: 5126 for float, 3553 for the 2D texture target, 32888 for the texture-coord array, 4 for triangles, 5123 for unsigned short indices. The rotation also uses the literal 3.141592653589793. The numbers are correct, but a reader cannot tell that without a reference. I'll swap each one for its GL10 constant and use Math.PI for the literal. Math.PI is the same double, so the rotation angle does not change. I'm not adding local constants or helpers, because GL10 already names every one of these values. Flipper, Pendulum, RotatingSprite, Paddle and PinballGame get the same treatment, so the whole renderer reads alike. Any other draw or texture-setup code still using bare numbers needs a look too.

The rotation expression 360 * angle / 2 * PI differs from the 180 * angle / PI form in Flipper and Pendulum. I'm keeping its arithmetic exactly as it is here and leaving it for a separate look. The behaviour has to stay the same, so a test, or a check of the frames, should confirm the bumper draws with the same position, rotation, texture and index type as before.